Requests sent through the HttpUrl helper break when a parameter name or value contains characters such as spaces, "&", "=" or non-ASCII text, because the query string is built from the raw values. Connections and response streams are also never released, and a failure while reading the response body is swallowed, so callers may get a bogus success. Requests should encode parameters correctly, clean up after themselves, and report read failures as failures.

The worker thread builds the parameter string by appending each key from strMap, an "=", and strMap.get(key) directly, joined with "&". Any reserved character in a key or value corrupts the request, and a literal "&" splits one parameter into two. I'll run both the key and the value through URLEncoder.encode with the existing CHARSET. I wrap the value in String.valueOf so null or non-string values still encode cleanly instead of throwing. For resources, the input stream from getInputStream is never closed and the HttpURLConnection is never disconnected. I'll close the stream after inStream2String and disconnect in a finally block. For that, conn needs a null initializer, since the connection may never be opened if an exception comes first.

inStream2String catches Throwable and only prints it, so a failed read returns without building the string and the caller reports success with handler code 1. I'll rethrow it wrapped in an Exception, so the outer catch sends the failure code 2 instead. I still need to check that the method's signature declares Exception. A test should cover a value containing "&", "=" and spaces reaching the server intact, keys being encoded, and a failed read reaching the failure callback.